Inline images in HTML mail bodies sometimes fail to render, and malformed HTML can crash the controller. When the HTML ends right after an "i" or inside a truncated img tag, the scanner reads past the end of the byte array and throws. An src value wrapped in single quotes, as in src='cid:abc', keeps its quotes and never matches the attached part. The stream used to read an attachment for the data URL is also never closed. I want the scanner to tolerate truncated input, single-quoted src values to resolve, and attachment streams to be released.

The scanner walks the raw bytes with a small state machine. In the state that looks for a tag name, when it sees 'i' or 'I' it reads the next three bytes by pre-incrementing i each time, then checks for "mg" followed by whitespace. Those reads are unchecked, so an 'i' within the last three bytes throws an ArrayIndexOutOfBounds. There is a second problem too: i moves forward by three even when the match fails, so the scanner skips bytes it never looked at. In IMG_FOUND the code reads contents[i+1] and contents[i+2] without a bounds check, and in URL_PROCESS the "/>" test reads contents[i+1] with no check either. Any HTML that ends at one of these points makes rendering fail.

My fix is to peek without changing i. I read i+1, i+2 and i+3 only when they are below contents.length, and use 0 when they are not. 0 is neither whitespace nor a letter, so a truncated tag simply fails the match. I add 3 to i only on a real match, which keeps the comment true: after a match, i sits on the whitespace that follows "img". I could have added an early length guard before each branch. Inline ternaries keep the existing flow and fix the skip-on-mismatch as well, so I prefer them. The same guard goes on the src peek and on the "/>" check.

In getImageUrl only a double quote is stripped from each end. A single-quoted value therefore keeps its apostrophes, the "cid:" prefix check fails, and the Content-Location comparison never matches. I accept either quote character at each end. I do not check for mismatched pairs such as "x', since this stays a loose one-character strip and not a parser. charAt(0) still assumes a non-empty urlString. That is worth a look later, but I am not changing it here.

In the data URL builder the InputStream is declared inside the try and never closed. I move the declaration out, set it to null, and close it in a finally with IOUtils.closeQuietly, which accepts null if getInputStream itself throws. Error handling stays as it is: on IOException, contents stays null and the URL ends in an empty payload after "base64,".

Tests should cover these cases. Input ending in "i", "im", "<img" and "<img s" must return without throwing. Input ending in "/" while a URL is being read must not throw. A non-matching "i" must not swallow a following "<img" tag. A normal "<img src=..." must still produce the same UrlInfo start and end. src='cid:foo' must resolve to the part whose Content-ID is <foo>, just as the double-quoted form does.